The three pointer handlers in GameCanvas each copy the scaled coordinates into temporary locals before forwarding them to the game. This is noise that makes these small methods harder to read. They should forward the scaled touch position directly, with behaviour left unchanged.

Today pointerDragged, pointerPressed and pointerReleased each divide x and y by scale, store the results in px and py, and pass those straight to the matching game method. The locals are used once and carry no meaning beyond the expression itself. Inlining x / scale and y / scale into the call keeps the same integer division and the same argument order, so the values the game receives do not change. The comment in pointerDragged about dividing by scale to get view coordinates still applies and stays. I'm making the same kind of cleanup elsewhere in the project, where single-use temporaries get dropped.

No edge case shifts: a zero scale would fail in the same place as before, and rounding toward zero is the same. Nothing calling these handlers needs to change. A test only has to check that, for a given scale, each handler forwards x / scale and y / scale to the right game method.